The query generator still uses the old IQueryGenerator signatures. Those take an IDataLayerRequestContext on several methods and put the IDataLayerContext in the middle or at the end of the parameter list. The data layer is moving to a shape where the context comes first and the request context no longer travels through every query-generation call. The storage adapter now holds the request context, since the dataset is built for one request. The Engine2 adapter's generator has to follow the updated interface so the adapter compiles and stays in line with the rest of the data layer.

Today Engine2AdapterQueryGenerator overrides four IQueryGenerator methods whose signatures change. generateDistinctValuesQuery and generateFiltersQuery take the data layer context and an IDataLayerRequestContext near the end. generateRawDataQuery does the same. generateSummarizationQueries takes the context as its last parameter. None of these bodies uses the request context. Distinct values and raw data throw UnsupportedOperationException, filters returns a DummyFiltersQuery built only from fields and filterFields, and summarization reads the spec's SummarizationSpec. So dropping the parameter loses nothing here. The interface is changing to put IDataLayerContext first and remove the request context, and the @Override annotations mean this class won't compile until it matches.

The request context now lives elsewhere. The aggregation storage adapter keeps it as a field passed to its constructor and reads it in runColumnsQuery to get the user context. It no longer receives it as a method argument, and getTabularData no longer takes it either. I could keep an overload that still accepts the request context and forwards to the new one, but that would just preserve a parameter no implementation here reads, and the interface itself no longer declares it. Following the new order directly is cleaner. The IDataLayerRequestContext import becomes unused and goes.

I only touch signatures, not behaviour. Distinct values and raw data still throw, and the filters query is still the dummy. Callers that pass a request context to these generator methods need updating, and so does whatever constructs the storage adapter, which now must supply the request context. I can't confirm every call site from here, so that needs a look across the project. A test should check that generateFiltersQuery with the context first still returns a query over the given fields and filter fields, that distinct values and raw data still throw UnsupportedOperationException, and that summarization queries are still produced from the spec.